When loading the attention topic list fails, the refresh or load-more indicator keeps spinning. A failed "load more" also skips a page, because the page counter has already moved forward. Separately, the self-ad loader can crash if the parsed response is null. The list should recover cleanly from both kinds of failure.

In the topic loader, state 0 resets curPage to 1, and any other state increments curPage before calling loadNetAttentionUserTopicAndRecommend. The success path presumably calls closeRefresh. The error callback is empty, so a failure leaves the refresh UI open and keeps the advanced page, and the next scroll requests the page after the one that failed. I'll call closeRefresh in error(). For a load-more (state == 1) I'll roll curPage back by one, guarded by curPage > 1 so the counter never drops below the first page. A refresh stays at 1. I'll also update the comment next to the increment so it says error() rolls the page back. I still need to check whether any state other than 0 or 1 reaches this method, since those would advance the page without being rolled back.

In loadNetAdSelf, encryptionMain.getCode() is dereferenced without a check. A malformed or empty body probably deserializes to null and throws an exception, so I'll add a null check ahead of the code comparison. A test should cover three cases: a failed load-more keeps curPage unchanged and closes the refresh; a failed refresh leaves it at 1; and a null decode in the ad path no longer crashes.